The font file name "animeace2_reg.ttf" is written out by hand in more than one place: in the font manager that builds the game's text font, and in the typeface helper. If the font is swapped or renamed, these copies can drift apart and break text rendering. The name should be defined once and shared.

Right now TGBFontManager passes the literal "animeace2_reg.ttf" to FontFactory.createFromAsset, along with size 18, antialiasing and black. TGBUtil builds its Typeface from "fonts/animeace2_reg.ttf". These are two copies of one fact. I'm already moving other repeated literals into TGBConstants, such as the board dimensions, preference keys and colours, so the font name belongs there too as FONT_NAME. Both callers will then use it. TGBUtil keeps its "fonts/" prefix and concatenates it, so the path it resolves does not change.

The font manager probably relies on a base asset path set on FontFactory elsewhere, because its literal has no "fonts/" prefix. I'll leave that setup alone and only swap the literal for the constant, keeping size, colour and loading order as they are. To test it, I'll check that the font still loads and text draws in game, and that the Typeface from TGBUtil is non-null.